The mall payment tests press the confirm-pay button on the payment confirmation screen by looking for the text "确认支付". That lookup depends on the visible wording and on nothing else on the screen sharing it, so the checks can press the wrong view or fail for reasons unrelated to payment. The mall tests should press that exact button every time, so that the payment flows they cover stay reliable.

MallJobsTest reaches PaymentConfirmActivity in several flows: the J35/J36 purchase where Alipay and WeChat fail and 土豆币支付 succeeds, the plan purchase, and the free 极地探险 item. Each time it confirms with driver.tap("确认支付"), which probably finds a view by its displayed text. That ties the test to the button's wording. The same string could also appear elsewhere on the screen, for example in a title, or the button could carry extra text, so the tap might hit the wrong view or none. The confirm control has a stable id, R.id.btnConfirmPay, so I want to press it by id through the test's click helper. Taps on the payment-method labels like "微信支付" and "土豆币支付", and "立即购买" and "开始学习", keep using text, because those are the labels the user chooses between.

The helper needs a look to confirm that it settles the main looper the way driver.tap probably does. The J35 path adds driver.settle(3000) before counting api/order/prepay requests, but the WeChat case and the other three presses assert right away: the not-installed toast, the coin balance, or that the top activity is PaymentSuccessActivity. The tests should keep proving that the id-based press triggers exactly one prepay request in the failing Alipay case and leaves the balance at 100 after the WeChat attempt. After a coin payment they should still see PaymentSuccessActivity, a lower balance and the plan text, and after the free item the count of unused items should stay the same.